In the scroll listener's StaggeredGridLayoutManager branch, the two per-column position arrays hold the wrong things for their names. The array called firstPositions receives each column's last visible item, and lastPositions receives each column's first visible item. The top and bottom values come out right, but only because the code reads each array under the opposite name. I want the names to match their contents so the code is easier to read and safe to change, with no change in behaviour.

Right now the staggered branch passes firstPositions to findLastVisibleItemPositions and lastPositions to findFirstVisibleItemPositions. It then takes the minimum of lastPositions as previousFirstVisible and findMax(firstPositions) as lastVisibleItem. Both results are correct, so this is not a runtime bug. It is two naming mistakes that cancel each other out. The inline comment even says "lastPositions holds each column's first visible item", which shows how confusing this is. Anyone who fixes only the fill calls, or only the reads, flips top and bottom detection.

I could keep the fields and just rewrite the comments to explain the swap, but that leaves a trap in place. Instead I'll fill lastPositions from findLastVisibleItemPositions and firstPositions from findFirstVisibleItemPositions. The minimum for previousFirstVisible will come from firstPositions, and lastVisibleItem from findMax(lastPositions). I'll update the comment to match. The declarations swap places too, so each field now sits next to the Javadoc for the value it does not feed. The lazy sizing by getSpanCount() keeps the same null checks, only applied in the new order.

The top and bottom checks in onScrollStateChanged read previousFirstVisible and lastVisibleItem, so they should be unaffected. I still need to search the rest of the class and any subclasses for direct uses of firstPositions or lastPositions, because a reader that relied on the old contents would now get the opposite column data. A test should use a staggered grid with several spans, scroll to the middle, and check that lastVisibleItem equals the largest last-visible position and previousFirstVisible the smallest first-visible position. The results should be the same as before.